When a performance is sold only on the web, the wait-for-sell dialog activity still shows the old BuyTickets-specific web-only dialog fragment. That fragment is being retired in favour of a shared, general-purpose web-only dialog. This screen should show the shared dialog, with the same dismiss behaviour as before.

Today `showContentStatusWebOnly` builds a `BuyTicketsPerformanceWebOnlyDialogFragment` and hands it the whole `Performance` through `set(performance)`. It then shows it with a dismiss listener. The purchase screen is being reorganised into section fragments and shared UI pieces, and the web-only dialog is moving to `sk.quavania.android.purchase.ui.dialog.PerformanceWebOnlyDialog`. This activity is one caller of the old class, so it has to switch.

The new dialog takes only the performance ID, so I pass `performance.getID()` and keep the same `show(getSupportFragmentManager(), listener)` call with its dismiss handling. Passing the ID and not the object probably lets the dialog restore itself from arguments and fetch its own data. I still need to check that the new `show` overload accepts an `OnDismissListener` the way the old one did. I also need to check that `performance` is never null when this path runs. A test should confirm that the web-only state opens the new dialog with the right ID and that dismissing it still runs the existing listener logic.